The Kuaishou and TikTok share paths name their cached copy of a media URL in two different ways. One pair uses a UUID-style id and the other uses a hex digest. The same URL should map to one file name on every share path, so a file downloaded by one can be reused by the others.

In this file, shareToKsClick builds the cached file name from UUID.nameUUIDFromBytes of the URL bytes, joined by an underscore to the last path segment. That UUID comes from MD5, but it has version and variant bits set and is written with dashes. The shareToKs and shareToTiktok paths instead compute a plain lowercase MD5 hex string inline with MessageDigest. The two forms never match, so the same URL lands in filesDir under two names. The cache check in one path misses a copy that another path already downloaded.

I'll route every path through the shared md5 extension in the ext package. I'll check that it gives the same lowercase hex the inline MessageDigest code gives, so files cached by shareToKs and shareToTiktok still match. The shareTiktokClick counterpart needs the same edit, and the UUID import goes away. A null lastPathSegment still produces a null name, as it does now. Files cached earlier under the UUID names will no longer be found, so those URLs download again and the old copies stay in filesDir. A test should check that all four paths produce the same name for a given URL and differ for ".../a/clip.mp4" and ".../b/clip.mp4".